Chapter download progress is looked up through OSCourseDetailCourseChapterEntity, while the rest of the download and encryption code is moving to the Chapter model. The helper should read a chapter's local download percent from Chapter records, so progress shown to users reflects what is actually stored.

Right now getChapterLocalDownloadPercent in ChapterHelper calls dbUtils.findById with OSCourseDetailCourseChapterEntity.class and the given id. When a row is found, it returns that entity's getProgress(). Otherwise it returns 0. ChapterEncryptUtils is switching its parseChapterEncryptNew and parseSaveSqlNew signatures to Chapter as well. So if I leave the lookup against the old entity, the helper probably queries a table the download path no longer writes, and progress reads as zero. I'll change the local variable and the class passed to findById to Chapter, and drop the now-unused import. Chapter is already imported from com.jg.weixue.model.

One thing I need to check: findById goes by primary key. Chapter's key has to be the same id that callers pass here. ChapterEncryptUtils now uses getChapterId() where it used getId(), so the key is probably chapterId, but I should confirm on the model. I also need to confirm that Chapter's getProgress() returns an int-compatible value. A test should store a Chapter with a known progress and check that the percent comes back. It should also check that a missing id still yields 0.